The do-not-disturb toggle in the control center panel misbehaves in two ways. When notification policy access has not been granted, switching the toggle off still acts as if the user wanted to turn it on. When do-not-disturb is switched off, the phone's ringer is not put back to normal. Turning it off should simply restore normal ringing.

In the do-not-disturb branch of onCheckedChanged, when Build.VERSION.SDK_INT is at least 24 and isNotificationPolicyAccessGranted() is false, the code unchecks notDisturbBox and starts an activity with the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag, presumably the policy access settings. It does this whatever isChecked is. Calling setChecked(false) there fires the listener again with isChecked false, and access is still missing, so the same path runs again. Likewise, a plain uncheck by the user sends them to the permission screen they don't need. I'll return at once when isChecked is false, so only an attempt to enable asks for access.

In the else branch that saves pref_not_disturb_ios, the code only restores STREAM_SYSTEM to the stored pref_system_volume_ios level, which is 0 if none was saved. The ringer mode that enabling probably set stays in place. I'll call setRingerMode(RINGER_MODE_NORMAL) before restoring the volume. The other branches still need a look to confirm which ringer mode enabling sets. A test should check that unchecking without access opens no activity, and that disabling leaves the ringer mode normal.